The main menu's privacy policy notice is only tested for accepting. Nothing checks the other two things a user can do with it. Tapping the link to read the policy should open the policy page in the browser. The notice should stay on screen and the user's consent should stay pending. Tapping the close button should take the notice away, and the server should record that the user explicitly dismissed it. Without a check, a change could close the notice on "view policy", or record the wrong status on close, and nobody would notice.

The existing test opens `MainMenuActivity`, waits for the fragment tagged `PrivacyPolicyNotice.TAG`, accepts, and then reads the consent status back from the stub server through `ApiClient` with `Endpoints.PrivacyConsent`. I want a second test for the non-accept paths: opening the policy and closing the notice. The notice probably appears only after an asynchronous status fetch. So I find it the same way as before, calling `Ui.settle()` up to five times until the fragment shows up, and fail with a clear message if it never does.

For the view-policy button, the hard part is telling which started activity the click caused. Other activities may be queued by startup, so I drain `ShadowApplication.getNextStartedActivity()` first. After clicking `viewPolicyCta` and settling, I go through whatever was started and keep the `ACTION_VIEW` intent. I assert its data string is the policy page address. The notice must still be found by its tag, and the server status must still read "pending", so just viewing the policy does not count as an answer. I drive the real views rather than calling fragment methods directly. That way the test pins down the wiring from each button, and both `viewPolicyCta` and `closeButton` need to exist as ids in the notice layout. I still need to check that they do, and that the view button really stays on the notice rather than dismissing it.

For the close button, I click `closeButton` on the same fragment instance. Removing a fragment goes through the fragment manager, and there may be a server call behind it, so I poll up to five settles until the tag no longer resolves. Then I assert that it is gone and that the server status is "dismissed_explicit". That status is the one distinction that matters here: an explicit close versus a pending notice or an opt-in.

Both new checks read the status the same way the existing test does inline, so I am adding a small static `status()` helper that runs the `PrivacyConsent` request and returns the data map. The test needs new imports: `Intent`, `RuntimeEnvironment`, `Shadows` and `ShadowApplication`. Other files are changing alongside this one, and the stub server probably has to answer the dismissal and keep "pending" after a view. That is worth confirming.